The live room 3 card shows no room data. Its head image, name, number and popularity stay empty because the binding only stores the dto. The card should display these fields from its RoomDto, the way the other room cards do, so users can tell rooms apart.

Today ItemLiveRoom3Binding exposes zoomRoom as a plain View. The concrete binding maps 8 views and clears the dirty flags in executeBindings without binding anything. Setting mDto therefore has no visible effect. The layout probably needs zoomRoom turned into an ImageView so the room head can be bound into it, plus tagged text views for name, number and hot. Once that happens, the abstract binding's field and constructor parameter have to be typed ImageView too. Otherwise the generated impl's cast of bindings[7] to ImageView would not match the super constructor.

I'll follow the pattern ItemLiveRoomNew2BindingImpl uses for RoomDto rather than having LiveRoom3Adapter set these fields by hand. The adapter still owns the masks, the frame behind zoomRoom, the card images and the avatars. I should check that the adapter doesn't also write to zoomRoom in a way that clashes. A test should confirm that setting a dto with null fields leaves the views blank without crashing, and that a full dto fills all four views.